The dot beside each timeline title is laid out on the wrong axis. It is pinned to the top of the row and centred across the title's width, when it should sit at the row's start edge and be centred vertically against the title's height.

In `LabelConstraint.constrain`, the element's top is linked to the parent's top, and its start and end are linked to `$textRef`'s start and end. That centres it horizontally across the title. It contradicts the comment right beside it, which says that tying top and bottom to the title centres the dot against the title's height. The horizontal and vertical anchors have been transposed. The fix is to link start to the parent's start, and top and bottom to `$textRef`'s top and bottom, with zero margins as before. Rewriting the comment to match the code would be wrong, because the layout is meant to be a vertical timeline.

The same transposition shows up in the sibling constraint lambdas: the text, the dot, the line below the dot, the subtitle, and the indicator. Each one needs its axes swapped in the same way. Fixing only this one would still leave the row broken.

A test should check two things. The dot's leading edge should match the parent's start. The dot's vertical centre should match the title's centre, including when the title wraps to several lines.